Gradient fills are not covered by any test of SVG page output. When a page in SVG mode is filled with a gradient, the converter cannot draw it as a vector path. It has to decode the page a second time and paint the gradient onto a raster background image, which the SVG then references. That two-pass handoff is easy to break without anyone noticing. Please add a test that pins down what happens on each pass, what ends up in the page's SVG, and that the gradient really appears in the background image.

Today the display is driven by creating an `HTMLDisplay` with a page directory, metrics and options, attaching a `DefaultIO`, drawing shapes with a `GraphicsState`, and calling `flagDecodingFinished`. The class exposes `needsRedecode` and `setIsRedecode`, so a page that can't be expressed in vector form can ask for a second decode. A fill that is a `PdfPaint` wrapping an AWT `GradientPaint` is probably the typical trigger. No test in this class exercises that path, so I want one that walks both passes the way the converter would.

First pass: I build a `GraphicsState` whose nonstroke colour is a red-to-blue horizontal gradient, fill a 300×300 rectangle at the origin with 'f', and finish decoding. I expect `needsRedecode()` to be true. I also expect no `1.html` to be written yet, because publishing a half-rendered page before the redecode would be wrong.

Second pass: a fresh `HTMLDisplay` for the same page shares the same `DefaultIO`, is marked with `setIsRedecode(true, true)`, and draws the same shape. After finishing, `needsRedecode()` must be false, so there is no endless loop. Then I check three things:
- `1/1.svg` contains an `<image>` element at 0,0, sized 935 by 1210, pointing at `img/1.jpg`.
- The SVG contains no `<path`, meaning the gradient was not also emitted as vector output.
- The background image itself shows the gradient. I read `1/img/1.jpg` with `ImageIO` and sample a pixel near the bottom-left, at (5, 1205). PDF space has its origin at the bottom-left, so the rectangle lands at the bottom of the image. At x=5 the gradient is almost fully red. Because the file is JPEG, I test with loose thresholds (red above 200, blue below 80) rather than exact values, and put the hex value in the failure message.

The test needs `assertFalse`, `GradientPaint`, `ImageIO` and `PdfPaint` imports. `BufferedImage`, `File` and `Files` are used in the new test but not newly imported, so I still need to check they are already imported elsewhere in the class. I reuse the existing `metrics(options, 1)` and `read(...)` helpers and a `@TempDir`, so the test leaves nothing behind. No production code should need to change. If the assertions fail, that points to a real regression in the redecode path rather than a test problem.